The carrier W9 result and carrier profile request types still look up their schema types in an older XmlBeans type system. The rest of the package resolves from the current one. These types need to resolve against the current compiled schema so that their factories and `type` fields work at runtime.

Right now `UpdateCarrierW9ResultDocument.type` calls `XmlBeans.typeSystemForClassLoader` with the name `s31698821EED1189CF35FDE50706E8102` and resolves the handle `updatecarrierw9resulta1bcdoctype`. Its siblings `UpdateCarrierW9Result`, `UpdateCarrierW9SuccessData` and the UpdateCarrierProfile request, request document and operation document all point at that same old system. Other types such as `Kma`, `HyperbusUri` and `DeleteSearchRequest` already use `s6474F5B8497B637914D1A72645C85445`. If the schema resources on the class loader belong to the newer system, the old lookup probably fails when the interface is first initialised.

Changing only the system name is not enough. The handle suffixes differ between compilations, so each handle has to match an entry in the new system exactly. Here that is `updatecarrierw9result4368doctype`. The rest of the package also needs refreshed handles, for example `kmab61dtype`. All the types must move together, because they share one type system. A test should force every `type` field to load and check the element name each one resolves to. I still need to check that no class elsewhere names the old system.